The API root is typed out separately in every screen, and the copies disagree on scheme and host. The forgot-password screen alone hardcodes it twice. The app should read one configurable API root so every screen talks to the same backend and switching environments needs no code edits.

In the forgot-password fragment, two Retrofit.Builder calls each pass a literal https root to baseUrl. Other screens use their own literals, some http and some with different hosts. So which backend a request reaches depends on the screen. I am adding one shared BASE_URL to AppConstants, read from the "base_url" system property with a default. ForgotPassword already implements AppConstants, so both builders can use the name unqualified. Classes that don't implement the interface, like VerifyMobile, need AppConstants.BASE_URL and an import. I'm not adding a Retrofit factory here, to keep the change small. Every builder and every BaseUrlTask call still needs a look so no literal is left.

One edge case is the scheme. This file used https, and the default root is http. That should be settled on purpose, not by accident. Retrofit throws IllegalArgumentException when the root lacks a trailing "/". A configured value without one will now break every screen, not just one. The property is read once, when the interface is first used, so changing it later has no effect. A test should check that the configured root reaches Retrofit, that the default applies when the property is unset, and that a value without the slash is rejected.